The AC protocol identifiers "UNIONAIRE_ARTIFY" and "LG28_WALL" are written out as raw string literals wherever the UI panel and the saved-scene runner branch on a profile's protocol. A typo or a future rename would silently send a profile to the wrong panel or the wrong send path. The comparisons should follow one authoritative identifier per protocol.

Right now TvIrPanel checks profile.acProtocol against the literal "UNIONAIRE_ARTIFY" to show the Unionaire panel with a QR code and no import button. It checks against "LG28_WALL" to show AcPanel with an import button. runSavedScene in another file repeats "LG28_WALL" to decide whether POWER, ON and OFF steps go through sendAcState instead of the button lookup. These are exact string matches, so any drift between these copies and the codec's own name fails quietly.

My plan is to compare against the ID constant on the UnionaireArtify and LgAc objects in dev.ralvilia.ir, importing them where needed. Defining a fresh constant locally in the UI file would just add a third copy, so I prefer the codec-owned one. I still need to confirm that each ID holds exactly the same string as the old literal, because profiles that are already saved carry that value. A small test should assert UnionaireArtify.ID == "UNIONAIRE_ARTIFY" and LgAc.ID == "LG28_WALL", so stored profiles keep routing the same way. I also need to search for any other literal copies.